When I generate an all-day calendar event QR code, the event comes out a day short. A one-day event even ends on the day it starts. In iCalendar, an all-day DTEND is exclusive. It should be the day after the last chosen day, so calendar apps show the full date range.

Today the all-day branch formats both startCalendar and endCalendar with the yyyyMMdd pattern and writes endCalendar's date as DTEND;VALUE=DATE. In iCalendar, an all-day DTEND is the first day not covered. So an event the user sets from the 15th to the 15th gets DTEND equal to DTSTART and has zero length. A multi-day event loses its last day. The timed branch uses date-times, where the end is exact, so I leave it alone.

I'll clone endCalendar, add one to DAY_OF_MONTH, and format the clone. Cloning keeps the picker's own calendar unchanged, so the end date shown to the user doesn't move. Calendar.add handles month and year rollover, e.g. Dec 31 goes to Jan 1. The generator test's all-day regex should now pin DTEND to exactly the day after the chosen end date, not just any eight digits.